When a client session changes one of its own user properties, such as setting "tier" from "platinum" to "basic", its subscriptions are not re-evaluated. The re-evaluation happens only when the principal or roles change. Session tree branch mappings can select a session by any session property, so after a user property change the session can keep seeing a branch that no longer matches it, or miss one that now does. Any change to a session's properties should re-evaluate its subscriptions, just as a change of principal or roles does today.

In ClientImpl, the method that replaces the session properties works out which properties changed and tells the session event notifier and the replication strategy. It then calls multiplexerClient.reevaluateSubscriptions(before), but only when the changed map contains "$Principal" or "$Roles". That guard fits security rights, which hang on principal and roles. It does not fit branch mappings, which can match on any property, including user-defined ones like "tier". The notifier and replicas already learn about every change. The subscriptions are the only thing that lags behind.

One option is to widen the guard, so it also fires when a changed key is used by some branch mapping. That would mean the client querying the mapping configuration on every property update and keeping it in step as mappings change. It is simpler and less fragile to drop the guard and always re-evaluate, passing the previous properties as before. The cost is a re-evaluation on every property update. I expect that to be modest, though the multiplexer's handling is worth a look to confirm it copes with calls where nothing relevant changed. One edge case to think about is an update that changes nothing: the call now happens regardless. It should be harmless, but it means the javadoc and an inline comment should say plainly why it is unconditional. The javadoc currently says re-evaluation happens only when the security identity changes, so it needs updating.

The existing SessionPropertiesControlTest builds a ClientImpl with stubbed contexts. For the new test I want the multiplexer client factory to return a stub whose reevaluateSubscriptions records its argument. I will create the session with $Principal, $Roles and a "tier" user property, then set only "tier". The test should check that the new value is stored and that exactly one re-evaluation happened. That fails under the old guard and passes once the call is unconditional.